The face capture view leaks a single-thread executor each time the image analysis use case is rebuilt, so threads pile up across rebinds. Also, when facing 3 finds no external camera and falls back to facing 2, the reported CameraFacingSwapped value is 1, which doesn't match the facing actually used. Both should be fixed so resources are released and observers get the true facing.

Each time the image analysis use case is built, `Executors.newSingleThreadExecutor()` creates a fresh executor that only lives in a local. The analyzer and executor go into the use case under its lock, but nothing in the view keeps the executor. So when the use case is rebuilt, the old executor is never shut down and its thread lives on. I'll hold the current executor in a nullable `ExecutorService` field next to `imageAnalysis`. Before making a new one, I'll call `shutdown()` on the old one, then store the new one. I'm choosing `shutdown()` over `shutdownNow()` so an analysis task already running can finish instead of being interrupted mid-frame. On the first build the field is null, so the safe call does nothing. Detach or teardown paths probably need the same shutdown too, and that still needs a look.

The fallback in `selectCamera` builds `CameraConfiguration(2)` and recurses with it. But it publishes `CameraState.CameraFacingSwapped(1)`, so observers are told the wrong facing. I'll report 2 to match the config and fix the KDoc, which repeats the same wrong number. The recursion stays one level deep because facing 2 doesn't take this branch again. Tests should check two things. First, rebuilding the use case shuts down the previous executor. Second, requesting facing 3 with no external camera emits CameraFacingSwapped(2) and binds using facing 2.